The combo-text code in GameScreen is hard to follow. Its countdown timer is called bonusTime, while a separate field named comboTextTime sits next to comboText, comboTextX and comboTextY. The method that wipes the save, drops the score and records it is called restartLevel, although it ends the game and returns to the menu. The cleanup routine sets the same fields to null twice, and some locals use unclear or snake_case names. I want these names to say what they mean and the cleanup tidied, with no change to how the game plays.

Today the combo text uses two sets of names. When a combo fires, bonusTime is set to choiceCount + 1500. The update loop moves comboTextY each frame until choiceCount passes bonusTime, then sets it back to -1. drawEffects draws comboText only while bonusTime is not -1. Next to comboText, comboTextX and comboTextY there is also a field called comboTextTime. I probably can't find any use of it, so the countdown and the text it controls appear under unrelated names. The simplest fix is to use that slot: delete the comboTextTime declaration that sits beside the other comboText fields, and rename the bonusTime declaration to comboTextTime. Then every assignment and check reads as part of the combo-text group. Before I do this I search the whole project for any other reference to comboTextTime or bonusTime, so the merge does not quietly join two things that really are separate.

This is a rename, so every use has to move together. The uses are the reset in the state initializer, the reset when a level is set up, the assignment when a combo triggers, the expiry check and movement in update, and the guard in drawEffects. If I miss one, the build probably breaks because the old name no longer exists. That is the outcome I want, because it is better than code that compiles and uses a stale field. The -1 sentinel and the 1500 duration stay exactly as they are.

restartLevel calls resetSave and requestExit, sets the state to 0, sets gameScore to 0 and currentLevel to 1, and then calls recordScore. Its only call site is the branch in the key handler that runs when the menu is not shown instead. Nothing here restarts a level, so endGame describes it better. Inside it, the local choiceFlag holds the mode bit, extendedMode as 0 or 1, so I call it mode. savedIndex holds the score that is about to be recorded, so I call it finalScore. The order is the important part: the score has to be copied before gameScore is cleared, and I keep that order unchanged.

In the best-time check, current_best becomes currentBest to match the camelCase used by most other names. The comparison stays as it is: a stored best of 0 means there is no record yet, and only a strictly smaller div replaces the record.

The teardown method sets iconIndices and levelTable to null twice in a row. Removing the second assignment of each changes nothing. It also sets cells to null after those fields. Before I delete that line, I have to confirm that cells is already cleared earlier in the same method. The visible part starts at cellBackup, so I need to look above that. If cells is not cleared anywhere else, I keep a single cells = null, because that reference should be released along with the other arrays.

Since the behaviour is meant to stay the same, a test should check that. After a combo, the text should show for about 1500 ms of choiceCount, move upward each frame, and then vanish, with the timer back at -1. Loading a level should clear any combo text that is still showing. Ending the game from that key-handler branch should still record the score the player had before it was reset, under the correct mode. A new best time should be saved only when it beats the stored one, or when no best is stored yet.